ListenerProxy forwards each ad callback to the app's listener through java.util.function.Consumer, lambdas and method references. Consumer only exists from Android API 24, and lambdas need Java 8 language support. So the SDK probably fails to build at the project's source level, or fails at runtime with a missing-class error on older devices, as soon as any ad event is reported. Every callback should reach the listener on every supported Android version. Delivery should stay the same: it happens on the handler's thread, it uses whatever listener is set at that moment, and nothing happens if none is set.

Today every AdListener method on ListenerProxy calls a private deliver helper with a Consumer<AdListener>. That is either a method reference such as AdListener::onAdShowing or a lambda that captures an argument, as in onAdCached, onAdError and onIntegrationError. The helper posts an anonymous Runnable to the handler. When it runs, the Runnable reads AdConfig.getAdListener() and calls accept only if the result is not null. So the listener is chosen on the handler's thread at run time, not when the event is raised.

The problem is the dependency on java.util.function.Consumer and on Java 8 syntax. Consumer is a platform class that older Android releases lack. Lambdas and method references also need desugaring support that this project probably does not have. The new Robolectric test is written in pre-Java-8 style, with explicit generic arguments on new ArrayList<String>(), which suggests the code base targets an older language level. Any code path that reaches deliver is therefore at risk.

One option is to keep the helper and swap Consumer for a small private interface of my own. That removes the platform class but keeps the lambdas, so it only solves half the problem. I'll instead make a private abstract static class Call that implements Runnable. Its final run() method reads AdConfig.getAdListener(), checks for null, and passes the listener to an abstract deliver(AdListener) method. Each callback then posts an anonymous Call subclass that makes the one matching call. This is more verbose than before. In exchange it is plain Java 6/7, it needs no functional interface from the platform, and the lookup and null check stay in one place. Marking run() final stops a subclass from skipping that check by accident.

The behaviour has to stay the same. The listener is still looked up when the posted task runs, so a listener set or cleared between posting and running is respected. A null listener still means silent skipping. The captured arguments cachedAdType and reason are already final parameters, so anonymous classes can capture them without change. Call is static, so it holds no reference to the proxy, though each anonymous subclass created inside an instance method still does. The Consumer import goes away. Other SDK classes may use java.util.function or lambdas too, and they still need a look so the same failure does not remain elsewhere.

A Robolectric test should pin down the behaviour rather than the structure. It should set a recording listener, invoke proxy methods, idle the handler's looper, and assert that each call arrives in order with its argument intact, for example the AdType passed to onAdCached and the reason passed to onAdError. It should also check that nothing arrives before the looper runs, and that nothing is delivered or thrown when no listener is set.